The reader activity's fields for the page-drawing component and for the reading preferences have names that mislead. The first is called as if it were a plain Android text view, but it is a custom component that draws, scrolls, flips and slides pages. The second is called as if it held only reading settings. Many helper classes reach these fields, including the automatic page-turn thread, dialogs, note popups, timers and listeners. That makes the code hard to follow and easy to misuse. The fields should carry accurate names everywhere, and reading and auto page-turn behaviour must not change.

The auto page-turn thread works on the activity's fields directly. It calls `prepareAutoScroll()` and `getScrollStep()` on `textView`. It gives up with message 1 when the step is -1, unless the read mode is 1. It saves the current auto-scroll type in `k`, and in mode 1 it forces type 3. It then loops, sleeping in 100 ms slices plus any remainder. Between slices it exits if `textView` has become null or `autoScrolling` is false. Each turn it calls `scroll`, `smoothScroll`, `slidePage` or `flipPage` on that same field. The finally block clears `autoScrollThreadRunning`, posts the stop runnable, and in mode 1 puts back the saved type from `readSettings`.

Nothing here is broken. The problem is naming. `textView` is used for page alignment, selection, notes, speech state, progress and animation. That is a custom drawing surface, not a text view, and the name keeps suggesting the wrong API. `readSettings` is probably the activity's general settings object. It holds read mode and auto-scroll type and speed, so the narrower name does not fit well. I'm renaming the fields to `textDraw` and `settings`. The activity's own declarations still need a look to confirm their types fit those names.

I could add accessor methods on the activity, or keep the old fields as aliases next to the new ones. I'm rejecting both. The helpers already reach the fields directly, so accessors would be a larger change in style than this rename. Aliases are worse. This thread uses the field being null as its signal to stop, and other code probably nulls the field during teardown. Two references to one object could drift apart, and then the loop would keep running against a component that is gone. A single renamed field keeps one source of truth.

The edge cases are behavioural, and a pure rename must keep them exactly. The null checks in the sleep loop and after the remainder sleep must still read the renamed field. Otherwise the thread never notices teardown. The mode 1 save-and-restore of the scroll type must still go through the same settings object in both the try and finally blocks, or the user's chosen type could be lost. The -1 step check, the `access$13000` speed lookup and the step arithmetic in the smooth-scroll case stay as they are. I'm leaving the odd accessor name alone; where it comes from is unclear, and it is outside this rename.

Every user of the two fields has to move together, or the build breaks. That includes `DialogActionListener`, which builds the `ListenModeManager` with the drawing component and aligns the page in mode 0. It also includes `ChapterLoadCallback`, which saves offsets by read mode, and `DialogConfirmListener`, which sets the scroll type. The remaining users are `ProgressTimerTask`, `AnimationEndListener`, `KeyWorkFocusListener` and the note click listeners for share, search, delete and share-text. `ReaderMenuListener` checks `isSpeaking()`. The activity itself and any files I haven't opened probably need the same treatment; a full compile will catch what's left. Comments that still mention `textView`, such as the one in the animation listener, should be updated in a later pass.

For tests, the main check is that the project compiles with no leftover references. Behaviour should then be checked to be unchanged. In read mode 1, auto page-turn should force type 3 and restore the earlier type when it stops. A step of -1 outside mode 1 should still post the error message. Nulling the drawing field or clearing `autoScrolling` should still end the thread within one 100 ms slice. Chapter reload should still save the page offsets in mode 0 and the scroll offsets in mode 1.